On the portal screen, the session token and the camera should belong to the portal only. Today, if a link takes the user to another site, pull-to-refresh probably reloads that page with the portal's bearer token attached. A camera request from any page in the web view may also be granted. Refreshing should still reload whatever page the user is on, but only portal pages should get the token. Only the portal's origin should get camera access. Other sites should get neither.

The portal screen hosts a WebView inside a SwipeRefreshLayout, and the test already has helpers to read the session token, the header of the last load and the last loaded URL. My guess is that the refresh handler attaches "Bearer <token>" to every reload, whatever page the WebView is showing. The chrome client's onPermissionRequest probably grants what is asked without looking at the origin. Both need a look in the activity before I change them.

For refresh, one obvious fix is to always reload the portal URL, but that throws away where the user navigated. I would rather reload the WebView's current URL and add the Authorization header only when that URL is on the portal. For the camera, I grant exactly the requested resources when the request's origin is the portal's and call deny() otherwise. The check should compare scheme and host rather than do a loose prefix match, so a look-alike host cannot slip through. The Android CAMERA permission still has to be held by the app, so the test grants it up front. That way a denial can only come from the origin check.

The test needs to show four things. A refresh on the portal sends the bearer header. After the view loads an outside URL, a refresh reloads that same URL with no header. A video-capture request from the portal origin gets exactly its requested resources. The same request from an outside origin is denied. SwipeRefreshLayout has no public getter for its listener, so the test reads mListener by reflection and calls onRefresh directly. Each permission request is a small PermissionRequest stub that records whether grant or deny was called.